In HistoryViewModel, the local holding the recent-history query result is named cacheAsFlow, though it comes from dao.queryRecent and is not the cache. Beside cache.flow this reads as if the cache is combined with itself. The name should say what the flow holds, so the mapping is clear to readers.

The constructor takes dao.queryRecent(500) into a local called cacheAsFlow. It then wraps that local in a MappedFlow together with cache.flow and an EntryMapper, and exposes the result through stateIn as recent. Two things in that expression have "cache" in their names, but only one is the cache. The other is the history query. Someone skimming the code could easily mistake which flow supplies the entries and which supplies the cache state. Renaming the local to historyFlow fixes that. I also considered inlining the dao call into the MappedFlow constructor, but that would make an already long stateIn line harder to read.

This is a pure rename of a local variable. The query limit of 500, the mapper, the whileSubscribed(5000L, 2) sharing policy and the null initial value all stay as they are, so behaviour does not change. FavoriteViewModel gets the same kind of naming cleanup, with pagingSetup becoming pager. No new tests are needed, and existing tests for recent should still pass unchanged.